The workspace-result listener for the share-message screen reaches into ShareMessageFragment through static helpers (workspaceFrom, setWorkspace, selectedChannelsFrom, setChannelsLabel, workspaceViewModelFrom). That makes the workspace-change logic hard to read and out of step with the similar result handler elsewhere. It should read and update the fragment's state directly, while keeping exactly the same behaviour on a workspace pick.

Today, when a "ws" result arrives, the listener goes through ShareMessageFragment's companion helpers for every access. Three things happen in turn. If a workspace was already set and its wsID differs from the new one, it clears the selected channels, refreshes the channel label and disables the send action. It then stores the new workspace, which may be null. Finally it sets the workspace TextView to wsName, or to the "not selected" string, and requests the workspace's users when a wsID exists. The indirection adds nothing. It repeats `workspaceFrom(fragment)` several times and hides the fact that this is plain state on the fragment. The sibling FragmentResultHandler already uses `fragment.workspace` and `fragment.selectedChannels` directly.

I'll switch to `fragment.workspace`, `fragment.selectedChannels`, `fragment.workspaceViewModel` and `fragment.showSelectedChannels`. For that, `showSelectedChannels` has to go from private to internal. Both classes are in the same module, so internal is enough. I probably need to check that `workspace`, `selectedChannels` and `workspaceViewModel` are reachable as properties too. The sibling handler's `setChannelsLabel` call moves to `showSelectedChannels` as well, so there is one name for refreshing the label.

The conditions stay exactly as they are. The first pick, when the workspace is still null, keeps the channels. A null result is stored as is. Members are fetched only when a wsID is present. A test should cover all three: changing workspace clears the channels and disables send, picking the same or a first workspace keeps them, and a null result shows "not selected" without requesting users.